The listener that loads profile head photos names its four loading callbacks with single letters, three of them the same overloaded name told apart only by parameters. Nobody can tell which handles start, failure, completion or cancellation. The callbacks should carry the image loader's descriptive event names, so the listener matches the library's listener contract and is readable.

HeadPhotoLoadListener implements the image loader's listener interface. Today its callbacks are a(String, View), which sets the default avatar while loading; a(String, View, FailReason), which sets the default avatar and then works on the view; a(String, View, Bitmap), which reads the ImageTag from the view; and an empty b(String, View). The meaning of each is clear only from its signature and body, which makes the code hard to follow and easy to wire up wrong. I map them by signature to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every method keeps its body and parameter list, so behaviour should not change. I keep the @Override annotations because they make the compiler check each name against the interface.

That check is also the risk. With @Override, the renamed methods only compile if the listener interface declares those names. The interface, and any other class that implements it or calls the old a/b names, probably has to change as well, and I still need to look at those. A test should confirm four things against a recycled row. Start and failure both show the default avatar. Completion takes the path that reads the ImageTag and shows the loaded photo. Cancellation leaves the view as it is.